The car pass history test carries its own private helper for dragging a list up to trigger load-more. It duplicates the shared pull-up helper that other safeguard tests use for refresh list views, with slightly different touch coordinates. The shared helper today only works on a refresh list view, so a plain RecyclerView such as the car history list cannot use it. The goal is one shared pull-up gesture that works for both kinds of list, so the paging tests stay consistent and are maintained in one place.

In CarPassJobTest, dragUp scrolls the history RecyclerView to its last item and waits until it cannot scroll further down. It then dispatches a synthetic gesture straight to the list. The gesture is an ACTION_DOWN at y 300, moves from 280 down to 100 in steps of 20, and an ACTION_UP at 100. SafeJobs.pullUp does the same steps, but it takes a RefreshListView. It scrolls refresh.realListView and dispatches to the refresh layout, starting at 400, moving from 380 to 0, and releasing at time offset 500. The two copies have already drifted apart. The cause is simple: the shared helper's parameter type forces a RefreshListView, so the car pass test could not reuse it.

I'd rather generalise the shared helper than keep a second copy. The only real difference between the two cases is which view receives the touches. So the general form takes the RecyclerView to scroll and check, plus a separate View that receives the touches. For a refresh layout, that is the layout itself. For a bare list, it is the list. The existing RefreshListView overload becomes a one-line delegation that passes realListView and the refresh view, so its callers keep the exact same gesture. The car pass test passes the records list for both arguments, and the private helper goes away along with its SystemClock and MotionEvent imports.

One edge case is that the car history list now gets the longer, larger drag. That probably still crosses the load-more threshold, but it needs checking. The test already pins the outcome: the item count reaches 21 and 41 before each pull, and 43 after the second, and that should still pass unchanged.